After a purchase update arrives, code that checks owned purchases right away still sees the old list, because the list updates only later. The purchase list should reflect new purchases immediately when updated from the main thread, so follow-up checks see current state.

In BillingLifecycle, both the replace branch and the merge branch publish the new purchase list with currentList.postValue. postValue defers the assignment to a later main-loop pass. So when the update runs on the main thread and something like hasOwnedPremium reads currentList straight after, it gets the previous value. The merge branch deduplicates by purchase token before publishing, so it has the same timing gap.

I check the calling thread. If Looper.myLooper() matches Looper.getMainLooper(), I use setValue, which applies the list at once. Otherwise I keep postValue, because setValue throws off the main thread and billing callbacks may arrive on a worker. Always calling setValue would crash there, and always posting keeps the stale read. A null purchases list in replace mode still becomes an empty mutable list. The android.os.Looper import is needed. A test should call the update on the main thread and confirm currentList holds the new list when the call returns, with no deferred value pending. The callers that read right after the update still need a look to confirm they run on the main thread.